In the shop details screen, tapping "view more" opens the PDF viewer and starts downloading the contract PDF. If the user backs out of the viewer with the top-left button before the download finishes, the download should be abandoned. Nothing should be handed to the PDF renderer afterward, no loading dialog should be left showing, and no error toast should appear on a screen the user has already left.

Today, leaving the viewer probably doesn't stop the download. When the response arrives later, the callback still runs against a finished activity. It may open the file in PDFView, leave a progress dialog up, or show a failure toast. The fix belongs in the viewer's lifecycle: cancel the in-flight request when it is finished or destroyed, and have the callback ignore a late result. A check inside the callback alone would still let the download run on. Cancelling on its own could still race with a response already being delivered. I want both, and I'll confirm where the download is started and dismissed in the viewer code.

The test needs to hold the response until the viewer is gone. So it synchronizes on Device.gateway() while it builds PdfViewActivity from the intent that "view more" started, taps top_left_btn, asserts isFinishing, and drives pause, stop and destroy. That assumes the gateway serves requests while holding its own monitor, which I'll check. After releasing, it waits for a fixed 1500 window. Then it pins down that pdfHandedOver() is zero, that no dialog is showing, and that no toast was raised. The cancellation must not surface as a "request failed" message.